Several Robolectric test classes each clear DiscountUtils' static managers themselves, and some forget the notification manager. A test that misses this keeps a manager bound to an earlier test's Application and can fail depending on test order. Every test should start with these statics cleared, without each class having to remember to do it.

Right now PlacePickerTest has a @Before method, newMapManager, that uses ReflectionHelpers to set DiscountUtils.mapManager to null. NearbyRouteTest does the same inside its test method, and BusinessCouponsTest's setup clears both mapManager and DiscountUtils.notificationManager. The reset is spread across classes, and any class that leaves it out inherits a manager from a previous test's Application. I am moving the reset into the setup of AppTestBase, next to the database and file cleanup, and clearing both fields there. That way it runs for every subclass.

With that in place, PlacePickerTest's own @Before duplicates it. I remove that method along with its now-unused Before and ReflectionHelpers imports. Other code still needs to build the notification manager lazily instead of assuming an earlier init call happened. The FeedbackCountTask path probably needs a look. A test should show that map screens in different test classes pass in any order.